The library's short blocking pauses, such as the delay before the Wi-Fi P2P service starts the next resolver for a peer that is still present, should all rely on one shared sleep helper rather than the old util one. Every pause must keep its current length and behaviour.

Right now the resolver observer in WifiP2pRemoteService handles a finished resolver like this. If `isPeerExists` reports that the resolver's remote device is still present, it logs "Start next resolver.", calls `SysUtil.sleep(100)`, starts the resolver and breaks. The same `SysUtil.sleep` import appears in hardware control, serial, scanner, BLE, Bluetooth SPP and USB code. The work is to move every caller onto `SysUtil2.sleep2` in `com.jaldetor.lib.remote.codec`. I keep a wrapper instead of inlining `Thread.sleep` at each site, because that would force `InterruptedException` handling into every loop and wait.

I still need to check that `sleep2` matches the old helper. Callers pass both int and long literals (100, 50L, 500L, 3000), so it must accept a long. It must also treat interruption the same way, since loops like the BLE registration wait rely on it. Several files change together, and I should search for any `SysUtil` imports that remain. A test should confirm that `sleep2` blocks for at least the requested time. It should also confirm that the observer still waits before calling `resolver.start()`.